The linkage condition screen has three problems. When both conditions are shown and either value field is empty or not a number, confirming crashes the screen instead of leaving it open for the user to correct. Pairing "大于" with "小于等于", or "小于" with "大于等于", is not classified as "and" or "or" the way the other range pairs are, so the saved linkage can be wrong. After the first condition is removed, the stored comparison can still hold a stale second operator. All three should behave consistently.

In the branch where both ll_condition1 and ll_condition2 are visible, the code calls Float.valueOf on value1 and value2 with no guard. The existing comment already says this throws NumberFormatException on empty or non-numeric text, so an unfilled field takes the activity down. I will put both parses in a try block and return from the handler on the exception. That leaves the screen open with the user's input intact, and nothing is written to cmp or conv, because setV1 and setV2 run only after parsing succeeds. A stricter validator or a toast would also work, but returning early is the smallest change that stops the crash. A message for the user may be worth adding later.

The lcmp classification lists the operator pairs explicitly. The "greater then less" group covers 大于/小于, 大于等于/小于 and 大于等于/小于等于, but it leaves out 大于/小于等于. The mirrored "less then greater" group leaves out 小于/大于等于 in the same way. Those two pairs probably fall through without the cv1/cv2 comparison that decides between "and" and "or". I will add each missing pair to its group so that all four strict and non-strict mixes are covered on both sides.

In the removal path, condition 2 moves into slot 1 through setC1, but C2 keeps whatever it held before. I will set C2 to the same operator so no old comparison is left in that slot. Whoever reads C2 downstream still needs a look to confirm this is the expected form. Tests should check three things: confirming with an empty or non-numeric value keeps the activity open and leaves cmp unchanged, both new pairs get the expected lcmp for cv2>=cv1 or cv1>=cv2 and for the opposite case, and after condition 1 is removed, C1 and C2 both hold condition 2's operator.